Our font families for Roboto and Fresh Sans are built with a Compose class that is not meant to be constructed directly from app code, so the file depends on a class outside the library's supported surface. Build them through the supported public font-family API instead, keeping the same fonts and weights, so they keep compiling and working as Compose is upgraded.

Today `robotoFontFamily` and `freshSansFontFamily` in the `Font` object are made by calling the `FontListFontFamily` constructor directly with a list of `ResourceFont` entries keyed by `FontWeight`. That class is probably the concrete type behind a font-list family rather than something the library expects callers to build themselves, which ties us to an implementation detail that may change. The `FontFamily` factory that takes a list of fonts is the public way to get the same result, so I switch both declarations to it and swap the import from `FontListFontFamily` to `FontFamily`.

The font lists stay as they are, so weight resolution should not change. As the doc comment says, unlisted weights still go to the nearest listed one, and there are still no italic files. Other code that names `FontListFontFamily` as a type probably needs a look as well. A test should check that each family still resolves Normal and Medium to the right resource fonts.